The friend database class opens a writable database on every operation but never closes it. Each add, delete, clear and lookup builds a new helper, opens a connection and leaves it open, so connections pile up the longer the app runs. That can produce leaked-connection warnings, hold file handles, and cause trouble for other code that uses the same database. Every operation in this class should release the database it opens once it is done, while the results stay exactly as they are today.

Right now getSqLiteDB builds a fresh RosterDatabaseHelper from the application context on every call and returns getWritableDatabase(). The callers (addFriend, the zttid delete, the clear-all delete, the three single-friend lookups and the two list queries) close their cursors but never the database. Each call therefore leaves behind an open SQLiteDatabase tied to a throwaway helper, and nothing ever closes it. That is the leak.

One option is to cache a single helper or database in the class and stop closing it altogether. That is a larger change, and it affects other code that may share DBBase, which still needs a look. The smaller fix matches the existing pattern: each method already owns the db it opened, so it should close it right after its last use. For the queries, that means closing the cursor first and then the db, before returning friend or friendList. Those objects are already filled by initFriend, so closing does not affect the returned data. I will also update the comment in getSqLiteDB so it says each method closes what it opened.

Edge cases remain. If insert, delete or a query throws, close is skipped. The insert's -1 failure result is still ignored, and that is a separate issue. Any caller that holds the database returned by getSqLiteDB directly gets a separate instance, which these methods do not close. A test should check that after each operation the database is no longer open, and that lookups and list queries still return the same rows as before.